The two traffic counters kept in AppState are named lineCount and stationCount. In reality they hold bytes sent and bytes received, which the system info screen shows as 发送/接收 in KB. The misleading names make the traffic-tracking code hard to follow. The fields should be renamed so their names say what they count, with no change in behaviour.

In mapIndex, the persistence code reads a comma-separated file with three fields: launchCount, then the two counters. If the file has anything other than 3 fields, it deletes the file and zeroes all three values. On save, it bumps launchCount and writes the three values back. Every network path adds payload sizes to these counters. Outgoing request bytes go into lineCount and response sizes go into stationCount. So the names have nothing to do with lines or stations. The field order in the file already matches sent, then received.

I rename the fields in AppState to sentBytes and receivedBytes. I then update every reader and writer: the load and save code here, the APK download handler that rewrites flow.txt, the tile, request, response and image threads, and SysInfoActivity. The file format stays the same, so existing flow.txt files still load. A test should check that a three-field file round-trips with sent and received in the same positions. It should also check that a malformed file is deleted and resets both counters to zero.